The parameter of getStuList in the evaluation screen is called isShow, but it actually decides whether the student list restarts from page 1 or appends the next page. The misleading name invites misuse. It should read as a refresh flag, with behavior unchanged.

Today getStuList takes a boolean named isShow. When it is true, the method clears dataList, resets currentPage to 1 and bumps requestSeq. In the response handler, the same flag clears dataList again and resets currentPage, so a fresh load ends up holding only that response's items. The Javadoc already says the flag "restarts from page 1". Nothing about it concerns showing anything, perhaps a loading indicator, so the name misleads anyone reading the call sites.

I'll rename the parameter to isRefresh. I'll update the Javadoc sentence and both places that read it: the up-front reset and the clear inside the response callback. Because it's a final local captured by the callback, the rename stays inside this method. Callers pass the boolean by position, so their call sites don't change. The behavior is identical, so there is nothing new for a test to pin down. Existing paging and refresh behavior should simply still hold.